The shop's Robolectric test classes each keep their own copies of the same small helpers: typing into a field, reading a TextView's text, tapping a list row, and opening the 我的 tab with the demo login. Some copies have already drifted apart. Tests should share one version from the common base class so new tests stop copying them.

Today CheckoutTest, AddressTest and AccountTest each declare a private type, and CartTest, CheckoutTest and AddressTest each declare a private text. PointsTest and ServicesTest each build their own myTab, which stores the demo login, starts MainActivity, picks rb_content_fragment_my and waits for "积分：350". tapRow lives in CartTest and BrowseTest, and CheckoutTest reaches into CartTest.tapRow for it. The two tapRow copies already differ: CartTest idles the main looper for 100 ms after performItemClick, and BrowseTest does not. I keep the version that idles, since letting the click's posted work run is what a real tap gives. BrowseTest then gets that wait too, which should only make it steadier.

I move all four helpers into ShopTestBase as protected, making type, text and tapRow static, and add the AdapterView and EditText imports there. In every subclass I delete the private copies and their now-unused imports, and CheckoutTest calls tapRow directly. A private copy left in a subclass with the same signature would conflict with the protected base method, so every copy has to go. Nothing new needs testing: the existing suites should pass unchanged.